In DispatchLambda, case 0 treats its receiver as an ElementRegistry. The caller for that case actually passes a BlockRunner, so creating or resuming the case-0 coroutine fails with a ClassCastException. Case 0 should accept the BlockRunner it is given and run normally.

DispatchLambda picks its behaviour from a byte caseIndex and casts the untyped receiver to the type that case expects. Both the factory branch for index 0 and the invokeSuspend branch for index 0 cast to ElementRegistry. The comment notes that a wrong receiver type throws ClassCastException, and that is what happens here. Case 0's receiver is now a BlockRunner, so both casts have to name BlockRunner. Indexes 1 to 3 stay on RegistryTask, ProbeTask and ResultPublisher.

I am changing the casts, not renumbering the cases or adding a fallback, because the dispatch table is keyed on fixed indexes. The other lambdas in the project that are being retargeted keep their byte indexes too. I still need to check that every call in the case-0 body exists on BlockRunner, and that no caller still passes an ElementRegistry with index 0. A test should create and resume case 0 with a BlockRunner and check that it completes. It should also check that passing the wrong type still throws.